SpiralActivity still gets its SpiralViewModel through an in-project helper called sb, using an unclear single-letter method. The other editor activities are moving to the standard AndroidX ViewModelProvider. This screen should obtain its view model the same way, so the lifecycle scoping is clear and the custom wrapper can eventually be dropped. Editor behaviour must not change.

Right now SpiralActivity builds its view model with new sb(this).a(SpiralViewModel.class) and casts the result to SpiralViewModel. The name sb tells a reader nothing, and the call probably just copies what AndroidX ViewModelProvider already does, which is to scope the view model to the activity and keep it across configuration changes. BokehActivity, ProcessingActivity and BGActivity are being switched to androidx.lifecycle.ViewModelProvider(this).get(...) at the same time, so this screen should follow suit rather than keep the odd helper. I'll import androidx.lifecycle.ViewModelProvider, remove the sb import, and call get(SpiralViewModel.class). The generic get returns the right type, so the cast can go.

Ordering is important here. The comment below the call says the view model's repository has to point at the shared AppRepository instance before setUp and the bitmap reads, so the new line has to stay in the same place. I should also make sure SpiralViewModel extends the AndroidX ViewModel, because get only accepts such classes. If other screens still use sb, the class has to stay for now. A test should open the spiral editor, rotate the device, and check that the same SpiralViewModel instance comes back with its repository still set.